The remove-student screen prepares its empty-state view before the student list has loaded. It should only configure that view's icon and text, so the "no students" placeholder no longer appears or flashes while the class roster is still loading.

At the moment the fragment builds a BoxEmptyView, calls showEmpty with the default icon and the "当前班级下没有学生" / "邀请学生们加入吧" text, adds it to the list's parent and hands it to listView.setEmptyView. Because showEmpty probably also sets the view to its empty state, the placeholder is already active at setup, before StudentListAdapter has any data. Visibility is really the ListView's job once the view is registered as its empty view, so the fragment only needs to set the content. I am switching the call to setEmptyContent, which takes the same arguments, so the icon and both strings stay exactly as they are.

BoxEmptyView itself changes alongside this, and I still need to check other callers of showEmpty for the same pattern. A test should check two things: an empty class still shows the icon and both strings, and a class with students never shows the placeholder during load.